In the upcoming livestream classes list, a recycled row can show a wrong countdown. If the row was last used for a class whose countdown finished or was hidden, the counter stays hidden or keeps the "finished" label. Every row should show the countdown and label of the class it is bound to now.

LivestreamCounterConsumer handles three states. Hidden sets livestream_class_counter_layout to GONE. Finished replaces both the label and the time text. Visible only fills in the time text from DateUtils.toTimeLeft. Because RecyclerView reuses holders, a row that was Hidden stays GONE when it later receives Visible. A row that went through Finished keeps the finished label under a running countdown. The bug comes from each branch changing only part of the view state and assuming the rest is already correct.

The fix is to make every branch set all the view state it depends on. Visible sets the layout to VISIBLE and restores home_livestream_counter_label. Finished also sets VISIBLE, since it may follow Hidden. A reset in the adapter's bind could also work, but keeping it in the consumer covers every path that drives it. A test should feed Finished, then Hidden, then Visible into one holder and check that the layout is visible and the label reads "Starts in".